The data-binding implementation classes for our screens and list items, including the dubbing "mine" activity, compare binding variable ids and observable field ids against bare integers. The viewModel variable is written as 31 and the catch-all field id as 0. These numbers depend on the generated id table for the module. If a binding variable is added or removed and the ids shift, setVariable quietly stops accepting the view model, and property notifications go out under the wrong id. I want these bindings to follow the module's generated ids, so they stay correct when the variable set changes.

In ActivityDubbingMineBindingImpl, setVariable calls setViewModel only when variableId equals 31. In every other case it takes the else branch. setViewModel sets the 0x20 dirty flag and then calls notifyPropertyChanged(31). The five onChange handlers mark dirty bits 0x1 through 0x10 only when fieldId is 0. The observables are pageInfoObservable, refreshLayoutState, hasData, title and items. All of this works only while the generated id for viewModel happens to be 31 and the "whole object changed" id is 0. Nothing in the file ties those numbers to their meaning. When the id table is regenerated, the view model can be dropped without any error, because setVariable just reports false.

The fix is to refer to the ids by name through the module's generated BR class. BR.viewModel replaces 31 and BR._all replaces 0, with com.mp.phone.BR imported at the top. Another option is a local named constant, such as a private static final field holding 31. That would only move the magic number and could still drift from the real table. BR is the source the data-binding runtime itself uses, so it stays correct by construction. I keep the dirty-flag values and the surrounding synchronized blocks as they are. Only the id comparisons and the notify call change.

The same hardcoding appears in the other binding implementations, and they need the same treatment. Those include the parent-video, collect-grade, cosplay-video, all-around-educate, study-image and new-book-group bindings, among others. Several of them carry comments that restate the literal ids, such as "31 is the id of viewModel" or "Only fieldId 0 marks the list dirty". Those comments need revisiting or removing, because once the code names BR.viewModel and BR._all they can become wrong. One edge case is that BR._all is 0 in the data-binding library. The field-id checks therefore behave the same today, but they become self-describing. I should also check that every layout using these classes actually declares a variable named viewModel, or BR.viewModel will not exist.

A test should bind a MineViewModel through setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is stored. It should also check that an unrelated id returns false. Raising a change on one of the observables, for example title, should trigger a rebind.